The conversation repository no longer compiles against the renamed local data source APIs. The user and comment upsert calls use old parameter names, and the counters lookup does not match the remote data source's return type. The repository needs to match the current signatures so conversation loading and counters keep working and the module builds.

Today the repository calls userLocalDataSource.upsertUsersFromConversation with user and usersMap. It then calls the comment upsert with initialLoad, parentCommentId, offsetApi and hasNext. Those names have been renamed across the data layer, so these call sites probably no longer compile. The same rename effort is visible elsewhere, in use-case params (source to postId) and in preferences getters such as getSpotId() returning nullable values. I'll map the values to the current names without changing them: currentUser and users; forceClear, still fed by initialLoad; and parentId, parentNextOffset and parentHasNext, still fed by request.parentId and remote.conversation's offset and hasNext.

remote.conversation.users appears to be nullable relative to the new users parameter, and conversationCounters on the remote data source probably now returns a nullable map while the repository still promises a non-null Map<String, ConversationCounters>. In both places I'll fall back to an empty collection with orEmpty(). Callers of the repository then keep their contract, and a missing users map or counters response means "nothing". It does not become an error. I could push nullability up to callers, but that would spread the change further. A test should check that null users and null counters yield empty results, and that initialLoad still controls clearing.